The device factories, including ApplicationSessionFactory, implement and accept an unclearly named provider interface, y5.a_2, rather than the standard javax.inject.Provider. They should be typed against the standard provider. That makes their contracts readable and lets them plug directly into the rest of the injection wiring.

Right now ApplicationSessionFactory implements a_2. Its two fields, applicationProvider and sessionProvider, are typed as a_2, and so are the constructor and the static create. Nothing in the file explains what a_2 means. Sibling factories such as ApplicationPowerManagerFactory, ApplicationSettingsFactory, SessionFactory and ScopeFactory are moving to javax.inject.Provider. Leaving this one on a_2 would make it the odd one out, and callers that now hand over Provider instances would no longer fit its constructor or create.

I could keep a_2 and add an adapter, or make a_2 extend Provider. Either way the confusing type stays in every signature, so I am swapping the import and the declared types directly. I am keeping raw types, as the sibling factories do, rather than adding generics here. The way the PermissionChecker gets built stays untouched. Whatever calls create or the constructor probably needs a look to confirm it passes javax.inject.Provider values. So does any code that still casts or checks against a_2. A test should pin down that create, given two providers, returns a factory that builds a PermissionChecker from the values those providers supply.